The card-sale scan result screen can crash if the user types a quantity or picks a payment method (WeChat or 卓币) before the scanned card details have loaded. The quantity and price code then uses card data that is still missing. The screen should tolerate this state without crashing. Input and selections should still be recorded, and the price should show once the card is available.

Right now the quantity TextWatcher parses the text into `count` and then compares it with `studyCard.amount` to clamp the value. The two checkbox listeners set `payType` and then write `count * studyCard.price` into `tv_pay_money`. `studyCard` is probably filled in later, after the scan lookup returns. Until then it is null, so typing a quantity or checking a box in that window throws a NullPointerException. One option is to disable the inputs until the card arrives, but that means tracking enable state across the async load. A smaller fix is to guard each dereference. In the watcher I still update `count` and only skip the clamp when the card is null. In the listeners I still uncheck the other box and set `payType` (8 or 1) and only skip the price text.

This means the price label stays stale until the user changes the quantity or payment method again. Whether the card-loading code refreshes `tv_pay_money` needs a look. A test should type a quantity and toggle each checkbox with a null `studyCard` and confirm there is no crash and that `count` and `payType` update. With a card set, it should confirm clamping to `amount` and the formatted price still work.